The protobuf-lite message classes are cluttered with redundant explicit casts. Examples are the `(Builder)` cast on `createBuilder()` results in `newBuilder()`, and the wrapping builder casts inside oneof merge methods such as `MarketMetadata`'s option merge. The casts hide intent and may draw compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In `MarketMetadata`, `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to `Builder`. The option merge path (oneof case 15) casts the result of `OptionMarketMetadata.newBuilder(...).mergeFrom(value)` to `OptionMarketMetadata.Builder` before calling `buildPartial()`. These casts are probably redundant, assuming `createBuilder()` is generic over the builder type and `mergeFrom` returns the concrete builder type. I should confirm both against the protobuf-lite version in use before dropping the casts. If they aren't redundant, removing them breaks compilation rather than causing silent misbehaviour.

I keep the cast of `maybeOption_` to `OptionMarketMetadata`, because that field holds the oneof as a plain object. The same cleanup applies across sibling message classes, including `MarketDefinition`, `IceBlockPreConfirm`, `PnlValuationMatrix`, `PnlValuationMatrixCell` and `IceBlockStructureAction`, so all of them should be handled together. The change is behaviour-neutral, so a clean compile plus existing round-trip and merge tests are enough. A useful merge test puts a non-default option in place and then checks that merging another option combines the fields.